Several fields on the player state have names that say the opposite of what they hold. The hit counter is called a coin count, its reset countdown a stun timer, and the slide direction a pending action. Rename them to match their real use, so that combat and movement code and tests read correctly and are not misused.

In this file, when the player pushes against an object that has a direction in state[9], the code computes a direction from state[9] plus dx or dy, modulo 4. It stores the result in player.pendingAction and clamps negatives to 3. Elsewhere, Unit reads that field back with relocate() and then resets it to -1, so it really is a slide direction. In the per-tick update, stunTimer counts down and, when it reaches zero, clears coinCount. The hit code in Unit and Projectile bumps coinCount and sets stunTimer to 20 on each hit. That makes the pair a combo counter and its expiry window. Neither field has anything to do with coins or stuns.

I'm renaming them to slideDirection, comboHits and comboTimer, and changing no logic. A wrapper or comments would leave the misleading names in place. The declarations in PlayerState, the uses in Unit and Projectile, and the CombatTest assertion that expects three hits all have to move together. The timer field's declaration and any other reads still need a check. The existing test already pins the counter at 3 after a three-hit combo. It is also worth checking that the counter returns to zero once the timer runs out.